The accessories grid has two failure points. The loader can still try to update the screen after the fragment has left its activity. A failed accessory image load is silently swallowed, which leaves a stale picture in a recycled cell and no trace of what went wrong. Both should be handled cleanly.

The AsyncTask that loads the CMWAccessory list finishes in onPostExecute. Today it turns a null result into an empty list and goes on to feed the grid. It never checks whether the fragment is still attached. If the user leaves before the load completes, getActivity() is null and the later UI work probably fails. I'll return early when getActivity() is null, placed before the null-result handling, because nothing after it makes sense for a detached fragment. A cancel-in-onDestroy approach would also work, but the attach check is the smallest guard right at the point of use.

In the adapter's bind path, the Picasso load sits in an empty catch. Because cells are recycled, a failure there can leave the previous accessory's bitmap showing, or let an earlier request finish into the wrong cell. In the catch I'll log a warning, cancel any pending Picasso request on holder.mImageView, and clear its drawable. A test should check that a failing load leaves the cell blank rather than showing an older image, and that a post-detach completion does not crash.